In the goods quantity dialog, if parsing the entered count, the goods price or the stock amount fails, the total and the stock cap can use leftover values from a dialog opened earlier. Each dialog should use only its own goods' values.

Right now the dialog handler parses goodsNumber, prices and stocks in a single try block. These are adapter fields shared across dialogs. If the first parse throws NumberFormatException, the later ones never run, and those fields keep whatever an earlier dialog left in them. The total is then built from a mix of old and new numbers. The add button's click handler also caps goodsNumber at stocks, so it may clamp to some other item's stock. The root problem is that a failure in one field skips the others, and nothing resets the fields first.

My plan is to set all three to 0 first and then give each parse its own try/catch. A bad count then no longer blocks the price or the stock from parsing, and any field that fails to parse is 0 instead of a stale value. I could move the values into locals instead, but the click listeners read the fields, so resetting them is the smaller change. I'll also reword the comment on the cap, which now refers to the stock parsed when this dialog opened.

One edge case: an unparsable stock becomes 0, so the add button clamps the count to 0. A test should open a dialog with valid values, then one with a bad price or stock, and check that the total and the cap use 0 and not the earlier values.